The notifications code does not build against the published AndroidX core library. It calls builder, style and permission helpers under short, unclear names such as `c_2.a`, `.d(...)`, `.l(...)`, `NotificationCompat.b_2` and `.a()`, and the import `androidx.core.content.c_2` does not resolve. Because of that the project cannot compile, and the three notifications stop working: the general error notice, the payment error notice and the app update notice. The notification-permission check fails the same way. The code should use the library's documented API, and every notification should look and behave exactly as it does today.

This class builds three notifications. The general error one goes on `CHANNEL_OTHERS`, opens `MainActivity` and is posted under the fixed id -1699542406. The payment error one goes on `CHANNEL_PAYMENTS`, opens `PaymentsActivity` and uses `errorCode.hashCode()` as its id. The update one uses `update.isPersistent()`, is posted under `(int) id` and is then recorded with `Hoard.markUpdateShown`. Separately, the permission check returns true below `TIRAMISU`. On newer versions it asks `c_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result with `PERMISSION_GRANTED`.

The problem is that those calls are not members of the published `NotificationCompat.Builder`, its styles or the `androidx.core.content` helpers, so nothing here resolves. Other files have the same issue: the activity base class uses `k3.c_2` where it means EventBus, and the login view binding uses `l0` types where it means ButterKnife's internals. So I am treating this class as one part of pointing the whole code base at the real library APIs.

I work out what each call means from its arguments and from the order of the calls. `d(true)` is `setAutoCancel`, which fits the `FLAG_AUTO_CANCEL` that is set afterwards. `l` takes a drawable, so it is `setSmallIcon`. On the builder, `h` takes the title string, so it is `setContentTitle`, and `g` takes the message, so it is `setContentText`. `e` takes a color, so it is `setColor`. `f` takes the PendingIntent, so it is `setContentIntent`. `i(-1)` is `setDefaults(-1)`, `k(boolean)` is `setOngoing`, and the final `a()` is `build()`. `b_2` is wrapped in `setStyle` and given the full message, so it is `BigTextStyle`. Its `h` is `bigText`. That is a different meaning from the builder's `h`, because the two live on different classes, and I have to be careful not to map them the same way. `c_2.a(context, permission)` returns an int that is compared with `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`.

I could have added a small wrapper that keeps the short names and forwards to the real methods, but that would keep the unclear names alive for no benefit. I could also have moved to the platform `Notification.Builder`, but `NotificationCompat` already gives the channel-aware behaviour this code relies on. So I call the documented compat methods directly and keep the same order and the same values. I leave `setDefaults(-1)` as a literal rather than turning it into a named constant, and I keep the manual `FLAG_AUTO_CANCEL`, so the behaviour stays identical. The PendingIntent flags, the notification ids and the deprecated `getResources().getColor` call also stay as they are.

A few edge cases need care. The update notification sets both `setOngoing(update.isPersistent())` and `setAutoCancel(true)`, and I keep both. The null check on `NotificationManager` and its else branch stay unchanged. The permission check has to keep returning true below API 33 without asking the system. The `ActivityCompat` import stays in place; it is probably used elsewhere in the class, which is worth a quick check.

The other files need the same treatment before the build succeeds, starting with the base activity's event bus and drawer calls and the view bindings. For tests, I would build each notification, for example under Robolectric, and check the title, text, small icon, color, content intent, auto-cancel flag and big-text content. I would also check that the update notification is ongoing exactly when `isPersistent()` is true. Finally, the permission helper should return true below `TIRAMISU` and reflect whether the permission is granted on newer versions.